The splash screen's binding inflater is built on in-house helper types: a binding class under a `bindings` package, a view-finder helper, and custom function and reference base classes. Other inflaters are moving to the standard Kotlin function types and the AndroidX view-binding lookup. This one should follow, so all binding inflaters share one set of types and behave the same way.

Today `SplashBindingInflater` extends a local `FunctionReference`, implements a local `UnaryFunction`, and finds its image view through `ViewFinder.findChildViewById`. It inflates `R.layout.activity_splash` with no parent and looks up one image view by the literal id 2131231224. If the view is present, it wraps the ConstraintLayout root and the view in an `ImagePageBinding`. The sibling inflaters are switching to `FunctionReferenceImpl`, `Function1` and `ViewBindings.findChildViewById`, so keeping private equivalents here would split the codebase for no gain.

I am swapping the supertypes and the lookup call, and importing `ImagePageBinding` from `app.ui.binding`. The inflation, the null check and the root cast stay as they are. The constructor and the invoke signature probably still need a look, to make sure they match what `FunctionReferenceImpl` and `Function1` expect. A test should confirm that inflating the splash layout returns a binding holding the image view, and that a layout without that view still takes the failure path.